In edit mode, the scaled-down workspace pages are drawn partly behind the edit panel at the bottom, so the lower part of each page is hidden. The preview should shrink enough to fit entirely in the space above that panel, so every page stays fully visible while editing.

Right now showPreview sets previewMode, pivots at the horizontal centre and the top edge, and scales by 1 - 2 * previewScaleX and 1 - 2 * previewScaleY. Those factors take no account of the edit panel. With the pivot at the top, the scaled page runs from the top down to a fixed fraction of the height, and the edit panel covers whatever falls below its top edge. I want one extra factor, fit = 1 - launcher_edit_view_height / getHeight(). It is the share of the workspace height that lies above the panel. I multiply both axes by it so the aspect ratio holds and the page bottom lands above the panel.

One edge case is getHeight() being zero before layout. The division would then give a non-finite value, so I should check whether showPreview can run before the first layout. The other file has BACK call workspace.exitEditMode instead of hiding only the edit view, probably so the scale is reset when edit mode closes. A test should check that the scaled bottom edge sits at or above the panel's top edge, and that the X and Y scales keep their ratio.